The layout code in OpinionListContent declares its locals with a scatter of unclear, one-off type names: ro for the column alignment, t40, BoxMeasure and MeasurePolicy2 for measure policies, ApplierFactory for the node factory and NodeSetter for the setter. The same kind of value gets a different type depending on which helper produced it, which makes the code hard to read and compare with sibling screens. I want these locals declared with the standard Compose and Kotlin types they really are, matching the cleanup in the other screens, with no change in behaviour.

Right now the composable body in OpinionListContent reads the alignment from Alignments.SCALE_START into a local of type ro. It builds measure policies from BoxComposables.a, qe2.a and BoxLayout.d and stores them as t40, BoxMeasure and MeasurePolicy2. It keeps ComposeNodeFactories.b in an ApplierFactory and ComposeNodeFactories.g in a NodeSetter. Every one of these values ends up in the same node-emission sequence. The policy is passed to setValueAndNotify with ComposeNodeFactories.f, the factory goes to composer.k when composer.S is set, and the setter goes to TimeUtils.p for the compound hash. The code therefore already treats them as one kind of thing, even though their declared types differ.

What these locals really are follows from how they are used. The policy value sits in the measure-policy slot of a layout node, so it is a MeasurePolicy. The factory is called with no arguments to create the node, so it fits Function0. The setter takes the node and a value, so it fits Function2. The value passed as an alignment to the column policy is a horizontal alignment, so Alignment.Horizontal describes it. The other changed screens (RecipeComposable, LoginScreen, CropScreenContent) declare the same shapes with MeasurePolicy, Function0 and Function2, and CropScreenContent also uses Alignment.Horizontal for the column alignment. Following that keeps the screens consistent.

I widen the declared types to these interfaces and leave the producers alone. I considered making BoxComposables.a, qe2.a and BoxLayout.d all return one concrete class. That would reach into shared helpers that other callers probably depend on, and it would still leave a project-specific name in place of the standard one. A local typed as the interface works whatever concrete class each helper returns, provided that class implements MeasurePolicy. I still need to check that t40, BoxMeasure and MeasurePolicy2 each do, and likewise that ApplierFactory and NodeSetter are assignable to Function0 and Function2, and that the value of Alignments.SCALE_START is an Alignment.Horizontal. If any of them is not, it fails at compile time rather than misbehaving at run time.

Some details need care. The raw Function0 and Function2 types lose their generic parameters. I need to confirm that composer.k, TimeUtils.p and the setValueAndNotify overloads accept the raw function types without needing a cast. The alignment local is passed twice: to BoxComposables.a for the outer column and again for the text column. So BoxComposables.a must take an Alignment.Horizontal in that position, or a supertype of it. I leave the arrangement local as ik, and the same goes for nz1, the composer type r70 and Modifier, because nothing here requires touching them. The new imports go in for Alignment, MeasurePolicy, Function0 and Function2.

Beyond this file, the same kinds of locals appear in the other screens built on BoxComposables, qe2 and ComposeNodeFactories, and they get the same treatment so the codebase agrees. If any call site relied on a member that exists only on the narrower type, it would break at compile time. In this file the policies and factories are only passed along, never dereferenced, so nothing should depend on the narrower type.

For testing, there is no new behaviour to assert, since only declared types change. The build must compile cleanly. A composition test of the opinion list should render the same tree as before: an outer column, then for each AlbumItem a row holding the 44-size thumbnail box and the weighted text column. The test should also confirm that recomposing with an unchanged selection reuses the existing nodes instead of inserting new ones.